After closing the scanner's serial port, asking for the Scanning instance again hands back the same closed object, so the port is never reopened and scanning cannot resume without restarting the app. A new getInstance call after close should yield a working, freshly opened scanner.

Right now closeSerialPort only calls serialPortAPI.close() when the API object exists. It leaves the static scanninginstance pointing at this object, so getInstance keeps returning a dead instance whose port is closed. The comment even says so. The fix is to clear the singleton on close, so the next getInstance builds a new instance, which probably opens the port in its constructor. That part of getInstance still needs a look to confirm. I clear it inside synchronized (Scanning.class) and only when scanninginstance == this. That way a stale instance being closed late cannot wipe out a newer one that another caller already created. I'm choosing that over resetting the field without a condition.

Because the scanner's read side and callers may run on different threads across this swap, I also mark scanningBackbufferDatas volatile so readers see the latest buffer reference. getInstance should synchronize on the same class lock. I still need to check that it does. A test should cover three things. First, getInstance after closeSerialPort returns a different, opened instance. Second, closing an old instance twice does not null out a newer one. Third, calling close when serialPortAPI is null does not throw.